The Robolectric screen tests carry journey codes such as J1-05, J5-04 and J6-22, both in their class Javadoc and as trailing comments on test methods. These codes mean nothing to anyone reading the tests without the outside list they point to, and they go stale. Remove them so each test reads on its own through its descriptive name and class summary.

In ConceptOTSActivityTest the class Javadoc ends with "(J1-05)", and both pickedLanguagesPdfIsDownloadedAndPaged and failedDownloadSaysSoAndOffersTheChooserAgain carry a "// J1-05" comment after their signatures. The same pattern runs through PlusNotesFragmentTest, PlayerActivityTest and CommonListingActivityTest, where the Javadoc even weaves codes into the sentence. The method names already say what each test checks, so the codes add noise without adding meaning. I strip them and keep the prose. Where a code sat inside a phrase, as in "secure file and resume (J6-22), bookmarks (J6-23)", I drop just the parenthetical so the sentence still reads cleanly.

I considered keeping the codes in some other form, but a mapping kept in comments only drifts. Test bodies, names and assertions stay the same, so nothing about behaviour changes and no new test is needed. The suite should simply still compile and pass. Other test files probably carry the same codes, and I still need to search the project so none are left behind.